Several job tests each spell out the same hand-written left drag across a swipe row to uncover its 编辑/删除/备注 buttons. Gather that gesture in one shared place and have every test call it, so a fix to the gesture is made once and the tests stay readable.

MatingJobTest takes the row's width and half its height. It then walks an array of touch steps and dispatches a MotionEvent for each one: down at w - 10, a move to w / 2, a move to 10, and up at 10. HealthJobsTest, BackFatTestJobTest and Weigh160DayJobTest each carry a near-copy of this loop. Weigh160DayJobTest uses fixed x values of 1070 and 540 instead of values taken from the width. The last two also append a down/up tap at the right edge. I'll add a static helper next to laidOut in TestBackEnd that performs only the drag, and import MotionEvent there.

In BackFatTestJobTest and Weigh160DayJobTest, the tap on 删除 stays inline as two dispatches after the helper. The helper computes the row's real width. Weigh160DayJobTest's fixed values assume a 1080 px wide row, which is probably what laidOut produces, so the Weigh160Day drag should behave as before. The tests still have to assert what they did: the delete button slides into view, and the confirm dialog appears after the tap.